When an EditText in the charge-by-store fragment gains focus, the keyboard is brought up through a deprecated toggle call. Because it is a toggle, it can also hide a keyboard that is already open. Focusing the field should simply ask for the keyboard to show.

In the focus handling of ChargeByStoreFragment, when the focused view is an EditText, I fetch the InputMethodManager from the activity. I then call toggleSoftInput with SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY. toggleSoftInput is deprecated. It also flips the current keyboard state instead of stating what I want, so if the keyboard is already up implicitly, focusing a field can hide it. It also isn't tied to the view that just got focus.

The direct fix is showSoftInput(view, SHOW_IMPLICIT), with the focused EditText passed as the target. I keep SHOW_IMPLICIT so the request stays implicit, matching the intent of the old comment. The HIDE_IMPLICIT_ONLY half has no meaning in a show call, so I drop it from the comment. Nothing outside this callback needs to change.

A test should check two things. Focusing an EditText should show the keyboard. Moving focus between two EditTexts while the keyboard is open should keep it visible rather than toggle it closed.